The DataManager tests repeat themselves. The test for GET parameters that contain spaces, ampersands and non-ASCII text writes out its own full anonymous LoadDataSource just to pass a single different query parameter. That duplicates the shared source helper. I want any test to be able to supply its own parameters through the existing helper, so that new parameter-encoding tests stay short and consistent.

Right now the `source(boolean post)` helper in DataManagerTest returns an anonymous LoadDataSource. Its `getParamsMap()` builds a fixed TreeMap with "b" → 2 and "a" → "x" each time it is called. Because those parameters are hard-coded inside the anonymous class, `getParamsKeepSpacesAmpersandsAndNonAsciiText` cannot use the helper. It repeats the whole `getMethod`/`getParamsMap`/`isPost` block only to supply a "q" value of "tea & cake=" followed by non-ASCII characters. That repetition is the problem I'm fixing.

I plan to add an overload, `source(boolean post, Map<String, Object> params)`, that holds the anonymous class and returns the map it is given. The original one-argument `source(post)` will build the same b/a TreeMap and pass it to the overload, so existing callers keep the same parameters. One small difference: the map is now built once per source rather than on every `getParamsMap()` call. That only matters if DataManager changes the map it receives, which still needs a check. I'm keeping a plain overload instead of a builder because each test needs to vary only the params. The GET encoding test then builds its own TreeMap and calls `source(false, params)`. Its assertions stay as they are: the recorded request's "q" query parameter comes back exactly as sent, and `querySize()` is 1, so no extra keys leak in from the default map.